The video list in a folder misbehaves in several ways. Sharing a video hands other apps a bare file path they usually cannot open. Renaming a video updates the dialog's info, but the row and the saved list still show the old name and path. Recycled rows can keep a previous item's size text or progress bar. The delete fallback only looks in the app's private files folder, so it never retries the real file. Sharing, renaming, deleting and row display should all reflect the actual video.

Today the share action in the row menu puts Uri.parse(video.getPath()) into EXTRA_STREAM. That is a plain path with no scheme. A receiving app generally cannot resolve it, and it has no permission to read it anyway. Each entry already carries its MediaStore id in getVideo_id(). I can build the item's URI with ContentUris.withAppendedId(MediaStore.Video.Media.getContentUri("external"), id) and add FLAG_GRANT_READ_URI_PERMISSION. A FileProvider is the other option the code suggests, but it needs manifest and path configuration. The MediaStore entry already exists, so I don't need that. Long.parseLong on the id throws if the id is missing or non-numeric, so I still need to check how the surrounding handler copes with that.

The delete fallback calls context.deleteFile(path.getName()). That only resolves the bare name inside the app's private files directory, so for a video anywhere else it either fails or, worse, could hit an unrelated private file with the same name. The sensible second attempt is path.delete() on the path as given, after the first delete inside the try block. The documented contract stays the same: it returns false only when both attempts leave the file in place, and otherwise rescans. I'll reword the javadoc to match, and make the same change in RecentVideoListAdapter, which has the identical fallback.

Two display bugs come from holder recycling. The size text is set only after Long.parseLong(video.getSize()) succeeds. When that throws, the catch leaves whatever text the recycled holder had from another item. Clearing the text with setText(null) before parsing means a failed parse shows nothing instead of a stale size. In the same way, the progress bar is made visible and filled when its condition holds, but it is never hidden otherwise. A reused holder therefore keeps another video's progress. I'll add an else branch that sets it GONE.

The rename path writes the new title and path into info and passes info as the payload to notifyItemChanged(position, info). This adapter doesn't override the payload form of onBindViewHolder, so the payload is ignored and the row is fully rebound from videos. That list still holds the old values, and RecentStore.setGalleryFoldersListRecents(videos) persists the stale entry too. Overriding the payload bind would be a larger change. It is simpler to also set the title and path on videos.get(position) before saving and notifying. The full rebind then shows the new name, and the stored list is correct. position must be the item's adapter position for this to touch the right entry.

A test should open a folder with one video that has a known id, such as 5. It should trigger share from the row's popup menu and assert that the chooser's inner intent carries exactly the external video content URI for that id, with the read-grant flag set. It should then rename through showEditNameDialog and assert that getVideos().get(0).getPath() points at the new file name in the same directory, keeping the extension.